On the large widget, tapping a book cover sometimes opens the wrong book's details page. When several covers are bound within the same millisecond, their click intents end up sharing extras. A tap on one cover can then show another book from the same batch. The existing widget test even accepts this: it allows any bookId in a small range rather than the book that was actually tapped. Each cover should always open its own book, whatever the timing, and the tests should require the exact book instead of tolerating a mix-up.

Right now JRWidgetBroadcastReceiver builds each cover's click intent with only a class, the ACTION_OPEN_BOOK action and the extras bundle. Going by the current comment, it relies on a time-based request code to keep the PendingIntents apart. Android matches PendingIntents on action, data, type, class and categories, not on extras. So two covers bound in the same millisecond get the same request code and resolve to the same PendingIntent, and one book's extras win for both. The click test reflects this: it expects the opened page to match a bookId range, 81450 to 81455, rather than the first book's id.

I want to give each intent a distinct data URI built from the book id, something like "book:" followed by the id. Then two intents with equal request codes still differ in a field that filterEquals checks. Making request codes unique with a counter or a hash is another option, but that still leans on an int that could collide and could get confused with flag handling. The URI ties identity to the book itself. The bundle might not always hold a Book under "book", so in that case I fall back to System.nanoTime() to keep the URI distinct rather than collapsing all such intents together. Uri needs to be imported there if it isn't already.

On the test side, the click test should assert that the page ends with exactly books.get(0).getBookId(). I also want a dedicated test that calls getPendingIntent for books 81450 and 81451 back to back, up to 100 times, until the two request codes match. Then it checks that each saved intent still carries its own Book. If no collision ever happens in those tries, the test fails, so it can't pass without exercising the case it is meant to cover.